Deleting an employee allowance claim needs a test showing it honours who owns the claim. A draft claim saved by one employee must survive when a different employee, who is not a claims administrator, sends a delete request carrying that claim's key. The claimant must still be able to delete their own draft. At present no test covers this for employee allowances, so a change in how deletes are handled could break the rule without anyone noticing. I want a regression test that covers both outcomes.

The existing tests in EmployeeAllowanceActionTest drive EmployeeAllowanceAction through ClaimsSupport. They build an EmployeeAllowanceForm, run it against "/employeeallowances" with a method name such as "Save", and check the stored data with SQL through SecuritySupport.value. None of them covers delete, and none switches to a different user. Before relying on the action's delete path, I need to confirm, by reading it, that it enforces the claimant-or-administrator rule. The test will settle that either way.

I start by saving a real draft as ClaimsSupport.employee(), with an INT_CHG claim type and one bill in travelDetailsXML, so the claim has detail rows like a normal one. The new claim key only appears in the response, so I pull it out of ClaimsSupport.written with a regex on claimSK. The delete form carries nothing except that key. The request then depends on the key alone, which is exactly the case I want to cover. I switch to ClaimsSupport.approver() with actAs.

The fixture approver may well hold the claims administrator's role, and if so the delete would be allowed for a legitimate reason. So I read the userProfile from the session and set its pmaRole list to empty for the duration of the check. After the other user's delete, pma_claims must still hold exactly one row with that clm_sk. I then switch back to the employee and delete again, and expect the count to be zero. That second step matters: a guard that blocked every delete would pass the first check, but it must fail this one.

Session state is shared with the other tests, so the original role list and the employee identity are restored in a finally block. A failed assertion then cannot leave a user with no roles, or the approver still active, for the next test. As far as I can tell, nothing outside this test class needs to change.